Many test fixtures that build synthetic DICOM images repeat the same image-pixel boilerplate: samples per pixel, photometric interpretation, rows and columns, bits allocated, stored and high bit, pixel representation, plus a hand-written loop that packs 16-bit values into little-endian bytes. The viewer bench builder is one of them. The copies drift and are easy to get wrong, for example by mismatching signedness or frame layout. Each fixture should only state its size, bit depth, signedness and a per-pixel value rule.

The bench's image builder in ViewerBench sets the whole pixel module by hand: MONOCHROME2, SIZE by SIZE, 16 bits allocated, 12 stored, high bit 11, unsigned. It then fills a byte array of SIZE·SIZE·2·frames, writing each value low byte first with v = value + f·100 + x·16, and stores it as OW PixelData. RtData, RtCase, TrainingConfigTest, DicomUtilsTest and ViewerStudy carry near-copies of the same block, differing only in size, bits stored and pixel representation. I want all of them to use one shared test helper that takes the object, the size, the bits stored, a signed flag and a function of (x, y).

Multiframe is the awkward case. The old loop has an explicit frame index, but the shared function only receives x and y. I expect the helper to read NumberOfFrames, which the builder already sets before the pixels are written, and to step y straight through every frame's rows. Then y / SIZE is the frame number and y / SIZE · 100 gives the old per-frame offset. That holds only if the helper really works this way, so I need to check it rather than assume. The 12-bit case also depends on the helper setting HighBit to bits minus one and keeping 16 bits allocated, and the signed fixtures depend on negative values being packed as two's complement.

The window tags and NumberOfFrames stay where they are in the bench builder. A test should pin down that the bench's single-frame and multiframe objects decode to the same pixel values as before, and that the dimension and bit-depth tags are unchanged.